Group-related code reaches the app's services through several inconsistent entry points and package names. This adapter uses one of them to look up comment authors. Everything should go through a single, consistently named application accessor and group repository, so these call sites read and compile uniformly.

Right now GroupCommentsAdapter.bindView resolves the comment author's ContactInfo through AppServices.getModels().groupService.getContact(authorUri), and it imports TaskException from com.pellario.neon.model. Sibling classes do the same job through NeonApp, BaliApp, AppServices, groupService or dataStore, with task types split between model and task packages. The project is settling on BbmApplication.getModels().groupRepository and on com.pellario.neon.tasks for task types, so this file has to follow or it stops compiling once the old names go away. I only swap the two imports and the accessor chain. The avatar still gets the contact through setContact with the activity's imageLoader, and the name line still reads activity.groupService. I leave that second lookup alone here because it runs through the activity, not the app accessor.

Behaviour should not change. The same author URI goes to the repository's getContact, and TaskException still propagates from bindView. It is worth checking that the repository returns the same kind of ContactInfo as groupService did, including for unknown authors. A test should bind a GroupComment and confirm that the avatar and name match the author's contact.